Several presenters and view holders create a new empty list or bean and then overwrite it with data from a response on the very next line. The empty object is thrown away unused. That wastes an allocation, confuses readers and triggers "redundant initializer" warnings. Each variable should simply take the response data directly.

In GoodsSearchPresenter there are two places with this pattern. In the hot-search callback, hotSearchList is first set to a new ArrayList<Goods_Search_Hot_New> and then reassigned to the cast of responseSearchHot.getData(). In the recommend-goods callback, goodsList starts as a new ArrayList and is then replaced by responseGoods.getData(). Neither empty list is ever read. I'll merge each declaration with its real assignment. The cast on the hot-search data stays as it is, and so does everything after it: the loop that builds hotList, the shuffle when there are more than 8 goods, and the subList(0, 8).

This changes no behaviour. The initial object was always replaced before any use, so null handling and list identity stay the same. One thing to keep in mind is that Collections.shuffle already shuffles the list returned by getData() in place, and it did before as well. The same cleanup applies in the other presenters and view holders that use this idiom, and in a few it is a field like rounds or pendingRounds. No new test is needed. The existing search flows should keep working the same, with a compile and a smoke run.